When the store answers the order-confirmation or shipping-methods request with an error status, such as an HTTP 500, the confirm-order screen gives the customer no clear sign that anything went wrong. The customer should see an error message, the same as for a network failure, and no order should be created. Silent failures leave people stuck on checkout without knowing why.

In ConfirmOrderPresenter, the order-creation callback's onResponse only handles an invalid order in one branch and otherwise checks response.isSuccessful(). A non-successful status therefore falls through, and nothing is reported. The shipping-methods callback is worse: it never checks the status at all. It resets BaseActivity.WooCommerceClient, hides the progress bar and goes on to use the body as if the call had worked. onFailure already shows the message for transport errors. The simplest fix is to send every non-successful response through onFailure with a new HttpException(response), then return. That reuses the existing toast path instead of building a second error UI, and the message probably starts with "HTTP 500" because that is how HttpException formats itself. In the order callback I put the check in an else-branch next to the invalid-order handling, so that branch keeps its current behaviour.

The test should point the store URL at a stub that always returns 500. It then triggers both the confirm button and the Go button, closing the address dialog along the way. Each time it waits for a toast that begins with "HTTP 500". It restores the store property in a finally block so later tests are not affected, and finally checks that the customer has no orders.